The gamma customizer screen sends bare integers (0, 1, 2) to say whether an appearance change is a preview, a save or a cancel. Only comments explain the numbers, so a misread or mistyped value silently sends the wrong action. The screen should name these actions so the intent is clear and matches the packet.

Right now the screen calls send with literal ints: 0 after changing a value and in resetDefaults to preview, 1 in save to commit, and 2 in the close override m_7379_ when nothing was committed, so the previewed look is reverted. The meaning lives only in comments like "0 = preview", and the packet side presumably switches on those same numbers. Nothing ties the two together, so a typo or a renumbering on one side breaks the flow without any error.

I'll refer to named constants on GammaCustomizePacket (PREVIEW, COMMIT, CANCEL) rather than constants local to the screen. That keeps one source of truth where the packet decodes the value. I still need to check that the packet declares these with the same values 0, 1 and 2, and the same types send accepts, so the wire format doesn't change. The behaviour stays the same, including the committed guard that stops a cancel from being sent after a save. A test should confirm each constant's value and that closing without saving still sends the cancel action.